Several presenter classes still carry a leftover "2" suffix: AssembleJobDetailPresenter2, PartJobDetailPresenter2, AssembleJobRequestPresenter2, ResumeDetailPresenter2 and probably others. No unsuffixed counterpart exists for them, so the suffix suggests a second version that isn't there. It makes the presenter layer confusing to read and search, and it doesn't match the view and contract names they pair with, such as AssembleJobDetailContract. The presenters should take their plain names, and every activity that creates or casts them should keep working exactly as it does now.

The assemble job detail activity gets its presenter from createPresenter, which returns a new AssembleJobDetailPresenter2 built from the activity itself. BaseActivity keeps that instance in its generic presenter field. Every interaction then casts the field back to AssembleJobDetailPresenter2 before calling the method it needs. That covers the initial loadJobDetail in onCreate and the click handlers for company description, group list, join status, request, shuttle line and address. It also covers the retry listener, the "login" StringWrapper event, the map share callback, the personal-list callback, the "assemble_join" KeyValuePair event and the countdown's openLocation. All of these depend on the one type name.

Nothing in behaviour is wrong. The trouble is the name. The presenter class declares itself as implementing AssembleJobDetailContract and is bound to AssembleJobDetailActivity, and the "2" adds nothing. It appears to be a leftover, and it implies a sibling class that probably isn't around. The same pattern shows up for the part-time job detail, assemble job request and resume detail presenters. I'd rather fix the whole family in one pass than leave a half-renamed layer.

I'm renaming the class itself rather than adding a typealias-style subclass or keeping both names. Java has no aliases, and a thin subclass would leave two names for one thing, which is exactly the confusion I want gone. I'm also not touching the casting pattern. Typing the presenter field generically through BaseActivity would be cleaner, but that is a larger refactor of the base class and every subclass. Keeping this purely a rename keeps the review trivial.

In this activity the work is mechanical. It comes down to the import from the unnamed package, the return type and constructor call in createPresenter, and each cast site. The click branch for tv_request stays the same. It still compares the label text against job_assemble_mine to choose between openJobRequest(null) and applyJob. The countdown subscriber still only forwards onNext to openLocation. Any cast I miss fails to compile rather than misbehaving at runtime, because the old class won't exist anymore. The compiler will catch every leftover site.

Several other places change along with this. The presenter file itself needs its class declaration and constructor renamed, and it may need to move to match its new name. PartJobDetailActivity has a header comment and a Javadoc that name the presenter, and those should read the new name too. It also has a createDetailPresenter helper that has to return the renamed type. AssembleJobRequestActivity and ResumeDetailActivity get the same treatment. I still need to check for any reflection, string references, proguard rules or dependency-injection bindings that name these classes, since the compiler won't flag those.

For testing, there is no logic to pin down beyond the project compiling. The useful check is a smoke test that each affected activity still creates its presenter and triggers the initial load: loadJobDetail, loadDetail(false) or loadData. A class-cast failure would surface there if any createPresenter and cast pair were mismatched. A search for the old suffixed presenter names across the source tree should come back empty.